Several shared helpers used by the reservation-success screen have been reshaped: the pickup-time change dialog's entry point and the member-level manager's way of exposing the loaded level. The screen no longer lines up with them, so it fails to build. It needs to follow the new shapes while behaving exactly as before: the pickup-time dialog still opens with date and time on one line, and the benefit rows still show the member-level icon.

Today the screen opens the pickup-time dialog in two places, the direct path and the second lambda of the confirmation flow. Both call `S2gChangePickupTimeDialog().show(supportFragmentManager, text)` with the pickup text's newline turned into a space and a callback that forwards `isLost` and `price` to `requestInsuranceChange`. That `show` overload probably collides with `DialogFragment.show(FragmentManager, String tag)`, because the second argument is a plain string and reads like a tag. The dialog now offers the entry point as `showPicker`. The benefit-row icon code reads `MemberLevelManager.memberLevelInfo`, and the manager now exposes the loaded data through `getCachedResponse()`.

I only switch these call sites. The arguments, the newline replacement and the callback body stay as they are. The new accessor is still nullable, so the `?.currentLevelType?.benefitIcon` chain and the fallback to `MemberLevelType.Copper.benefitIcon` keep covering the case where no level info is loaded. The same reshaping touches sibling screens, such as the roadside success screen and its dialog, car-search config and tel-fetch calls, so those need a look too. Tests should check that both paths open the dialog with date and time joined by a space and pass its result to `requestInsuranceChange`. They should also check that rows show the Copper icon when nothing is cached, and the current level's icon otherwise.